The notice ticker's web page (PubH5DetailAcitivty) reacts badly when its script calls back into the app. Tapping 分享 makes the page hand back its description, and the page can also ask for a picture, copy a WeChat id, or start a WeChat payment. These calls arrive on the web view's bridge thread, not the main thread. Building the share panel, the image chooser, the WeChat-number prompt or the loading indicator from that thread fails or misbehaves. Each of these should work when the script calls it, and a test should cover it.

In PubH5DetailAcitivty the JavaScript interface methods do their work directly. callAppNativeImagePicker builds and shows an ImageChooseDialog. getContent replaces a null result with an empty string and then calls share. pasteWechatNumber sets the clipboard and then calls showWechatNumberDialog. The onStart callback inside the WeChat payment flow calls showLoading. All of these run on whatever thread the bridge uses to deliver the call. That thread is not the main thread, so every one of them touches the view system off the UI thread. That is the whole cause.

The fix is to hand each UI step to runOnUiThread and leave the rest on the calling thread. The clipboard write stays where it is, and only the dialog moves. In getContent I copy the result into a final local after the null check so the Runnable can capture it. I could post through a Handler or wrap the whole interface in one dispatcher. But runOnUiThread is already available on the activity, and wrapping each call keeps every change local to its method. The onStart callback is probably also off the main thread, because the payment request starts from the bridge call, so it gets the same treatment. Methods such as the one that jumps to MyTaskActivity start activities rather than build views, so I leave them alone.

One edge case: if the activity is finishing when the posted work runs, a dialog show could still fail. I won't guard against that here, but it may need a look later.

The test has to reproduce the real threading. In MainLinksHomeTest I open the notices page and keep the existing check that the title bar's 分享 button is visible. Then I get the "JavaScriptInterface" object from the shadow web view. I call getContent, callAppNativeImagePicker, pasteWechatNumber and startWXPay (with a small JSON body) from a single-thread executor and wait on get(), so an exception from the wrong thread fails the test. After settling the main looper, I assert through ShadowDialog that an ImageChooseDialog and a ConfirmDialog are both showing. The ConfirmDialog is presumably the WeChat-number prompt, which is worth confirming. The test file also needs imports for ImageChooseDialog, ConfirmDialog and ShadowDialog.